The chat screen misbehaves in several failure and edge cases. A text message shows as sent even when the socket refuses it. In robot mode, a failed send leaves the "thinking" placeholder on screen and the user cannot send again. Streamed robot replies sometimes fail to join into one bubble. A stream-end event that arrives with an empty list crashes the app. A first history load that comes back empty never triggers the order-message step. A failed photo upload deletes the captured photo, so it cannot be resent. Each of these should behave correctly.

Right now the text send path calls `webSocketManager?.sendTextMessage(message)`, ignores its return value, and marks the message SENT unless the call throws. A false or null result therefore looks like success. The comment above that call already admits this. In robot mode, the placeholder message carrying the stream marker content was added just before the send. It stays in the list whether or not the send went through. Probably the send button is disabled while a robot reply is pending, so a silent failure also locks the user out. I'll record the placeholder's id when I create it. I'll treat only a result of exactly true as success. Both a false/null result and an exception go down one failure path: mark the message FAILED, drop the placeholder, and show a "发送失败" system message.

For removing the placeholder I'm adding a small helper. It only removes an entry whose id matches and whose content is still the untouched marker. If a stream fragment has already replaced the marker, the reply has started, and I must not delete real text. When something is actually removed, I set `ChatActivity.isSendEable` back to true and notify. When no placeholder was created, as with a human agent, the id is null and the helper does nothing. I considered removing the last message or scanning by content alone. Keying on the id is more precise, because another stream could be in the list.

The stream merge check compares `message.type === "stream"`. That is referential equality on strings. A type parsed from a socket payload is probably not the same instance as the literal, so fragments can fail to merge and appear as separate entries. Structural `==` is what is meant, and it matches the two comparisons beside it. Separately, the `stream_done` branch reads `messages[messages.size - 1]` with no guard. A done event arriving after the list was cleared, or before anything loaded, would throw. An early return when the list is empty is enough, because there is nothing to finalize.

In history loading, an empty result shows the "no more messages" toast and returns. It does that before the code that presumably flips `isFirstLoad` and sets `_sendOrderMsgState`. A brand-new conversation with no history never gets the order-message state. So on the empty path I clear `isFirstLoad` and set `_sendOrderMsgState` to 1 when this is the first load. Later empty pages still only show the toast.

On image upload failure, the code deletes the file when its path contains `chat_images`, which means a camera capture. That leaves nothing to retry with. I'll keep the file on failure and leave the error message as it is. Whether the success path cleans up, and whether some later sweep removes these files, still needs a look, so they don't pile up.

Tests should cover these cases. A send returning false marks the message FAILED, removes the robot placeholder and re-enables sending. A thrown exception does the same. A placeholder whose content has already been replaced by a fragment survives a failure. Non-interned "stream" types still merge. A `stream_done` on an empty list doesn't crash. An empty first history load sets the order state once. A failed upload leaves the captured file on disk.